The family-number screen's click handling is harder to read than it needs to be. It copies the view id into a throwaway local named i. That forces the loop over PhoneBookModelList to use the awkward counter name i1, and a Gson instance is built just to call toJson once. Other command screens are getting the same cleanup. This one should be tidied to match, with exactly the same behaviour on clear and on send.

Right now onClick stores v.getId() in a local int i and switches on it. Because i is already taken, the save branch loops with i1 over PhoneBookModelList. That loop writes the three Name/Number EditText pairs into entries 0, 1 and 2 in place. It then creates a Gson named gson only to pass gson.toJson(PhoneBookModelList) to deviceListUtil.sendCommand with CmdCode. The temporaries add nothing. I'll switch directly on v.getId(), which frees i for the loop counter, and inline new Gson().toJson(...) into the sendCommand call. That matches how the WIFI, phone, camera, device-setting and phone-book screens are being simplified. I considered hoisting a shared Gson field instead, but a one-off instance per send is what the sibling screens use, and consistency matters more here than avoiding a small allocation.

This is purely cosmetic, so the semantics must not move. The loop still only writes indices that exist. With fewer than three entries the extra fields are still dropped. Entries past index 2 are still serialized unchanged, and the same mutated list is still what gets sent. The rename needs care: every i1 becomes i in the loop condition and in all three branches, and no outer i may be left shadowing it. A test should check that clicking send with one, three and more than three entries produces the same JSON and CmdCode as before.